Some callers reach the app's default logger under the name `shared`, but the `Logger2` companion does not answer to that name. Those callers don't compile. The default logger should also be reachable as `shared`, the same as the existing aliases. The class doc should list that name.

Today the `Logger2` companion object is the default logger, tagged "Fenrivex". It is exposed through several getters that all return the companion itself: `Default`, `instance`, `logger` and `logWriter`. `tag(name)` builds a new `Logger2` under another tag. Code elsewhere is being moved onto `logging.Logger2`, aliased as `Logger`. Some of that code probably expects a `shared` accessor, so I need one more name pointing at the same object.

I add `shared` as another `get() = this` property, like its siblings. It must not be a new `Logger2("Fenrivex")` instance, because a fresh instance would not be the companion: an identity check against `Logger2` or `instance` would fail, and any behaviour the companion adds would be lost. I also update the KDoc list of access names. A test should check that `Logger2.shared` is the same reference as `Logger2` and `Logger2.instance`. It should also check that logging through it lands under the same default tag.